The compere's seat switch shows or hides the seats panel on the room screen, but the host exposes this under a video-related name on an unrelated contract. Callers need a dedicated, clearly named way to toggle the seats panel.

RoomActivity currently overrides visibleForVideo(video: Boolean). The body adds SeatsFragment under its simple class name as a tag, so it is added once per tag, and it commits with commitAllowingStateLoss so it can still run after state is saved. The name says "video", but the method really controls the seats panel, and it is declared on some other interface, probably one of the ones RoomActivity already implements. Code that only wants to toggle seats therefore has to depend on that broader contract.

I will declare a small Java interface in app.live.room with a single setSeatControllerVisible(boolean). RoomActivity will implement it, and the existing method becomes that override with its body unchanged. I prefer this to simply renaming the method on the old interface, because a fragment can then check its host against just the seats contract. The old visibleForVideo declaration and its callers probably need updating, or this override will no longer compile; that still needs a look. The parameter keeps the name video, which is slightly misleading. A test should show that toggling true and then false shows and hides the panel without adding a second SeatsFragment for the same tag.